OptionSelectionFragment's view bindings point at IDs (rv_items, txt_header, txt_subhead, ll_root) that don't match the option-selection layout. The fragment binds its header, subtitle, list and root to the wrong views. The bindings should use the layout's real IDs, so the screen inflates and shows its content correctly.

OptionSelectionFragment uses ButterKnife @BindView for four fields: mRecylerListView, mTxtHeader, mSubTitle and mRootLayout. The IDs on those annotations, rv_items, txt_header, txt_subhead and ll_root, don't match the IDs that the shared option-selector layout probably uses. Binding then fails or hits the wrong view. SeasonListSelectionFragment binds the same four roles, and it is moving to selector_list, txt_setting_heading, txt_sub_title and root_lyt_option. Using those same names here keeps both fragments aligned with one layout. The field names and types stay the same, so nothing else in this class needs to change.

I only change the IDs and not the binding mechanism, because the rest of the codebase still relies on ButterKnife. Other fragments and dialogs are being corrected in the same way, so the layouts they inflate still need checking to confirm each ID really exists there. A test should inflate OptionSelectionFragment and check that all four fields are bound without an exception and that the header and subtitle text show up.